Every Robolectric screen test class (settings PIN code, explore, timeline, tracking map, ranking, widget job, edit profile, and others) repeats the same lifecycle boilerplate: start the shared mock server before the class, stop it after, and reset after each test. The copies drift in naming and layout, and new tests can forget a step. I want that lifecycle to come from one shared place that each screen test class adopts.

Today SettingsPinCodeTest has a companion object with @BeforeClass/@JvmStatic startServer and @AfterClass stopServer, both delegating to ScreenTestSupport, plus an @After reset that calls ScreenTestSupport.reset(). The other screen tests repeat this almost verbatim. WidgetJobTest names its hook stopApplication, and TrackingMapScreenTest spreads the annotations over several lines. Nothing differs in behaviour, so it is pure duplication. I'll put it in an open base class, app.start.ScreenTest, with the companion hooks and the @After reset, and have each test class extend it. JUnit 4 runs @BeforeClass/@AfterClass from a superclass's static members, and Kotlin's @JvmStatic on the base's companion should give it those statics. The Robolectric runner should honour them the same way, though I'll confirm that.

In this file, subclassing means removing the companion and reset, and dropping the After, AfterClass and BeforeClass imports. The ScreenTestSupport.launch and ScreenTestSupport.shown imports stay because launch and shown are still used. I keep @RunWith and @Config on each class instead of moving them up, so each test's configuration stays visible. The same edit applies to every screen test. A rerun of the suite should show the server still starts, resets between tests and stops, and that no test leaks state into the next.